The container activity's left-hand section menu has no way to be shown or hidden from the action bar. It also stays on screen after the user picks a section, where it takes up space. The action bar's home/up button should toggle the left menu open and closed, and choosing an entry should close it.

ContainerActivity sets the activity_container layout. It loads the event id into SharedPreferences and starts and pauses a data-fetch timer. It does nothing with the action bar. The left menu lives in a view with id cassetto. As far as this activity goes, nothing ever changes its visibility, so the user cannot open or close it. I want the stock home affordance to act as the toggle. So in onCreate I enable setDisplayHomeAsUpEnabled on getActionBar(), and I override onOptionsItemSelected. When the item is android.R.id.home, it flips cassetto between VISIBLE and GONE and returns true. Any other item goes on to super.

I use GONE, not INVISIBLE, so the content can take the freed space. That probably depends on how the layout arranges the two. A DrawerLayout would be the more usual tool, but a plain visibility flip keeps the existing layout as it is. getActionBar() could return null if the theme has no action bar, so that needs a check. In MenuDinamicoSinistra, choosing a section should also set cassetto to GONE. A test should check that home toggles visibility both ways, that other items reach super, and that a selection hides the menu.